The fuel transaction detail screen is out of step with the other fuel screens and probably does not build against the shared fragment infrastructure. It obtains its view model, observes LiveData and shows error dialogs through helper types that the sibling fuel fragments no longer use. The title lookup also reaches into a different application's resource class. The screen should use the same view-model, observer and error-dialog path as the rest of the fuel module, and resolve the title from this app's own resources. Then it compiles, and errors and titles behave like they do on the neighbouring screens.

Right now the detail fragment builds its view model with FragmentViewModels.viewModels. It passes a ViewModelStoreProvider wrapping the owner producer and a raw-typed LambdaBase subclass that returns getModelFactory(). Both LiveData streams are observed through anonymous LiveDataObserver instances. The resourceEvents observer unwraps each Event with getContentIfNotHandled, so an error is shown at most once even when LiveData redelivers after view recreation. When the content is a ResourceError, the fragment hands it to getErrorHandler().showError and sets the loadingView LinearLayout to visibility 4, which is View.INVISIBLE. The detailsLiveData observer builds a fresh adapter and sets the title text from the fuel_transaction_details_rewards_label string.

The problem is that these names belong to an older set of helpers. FuelTransactionFragment and FuelCmsFragment are moving to FragmentHelper.createViewModelLazy, androidx.lifecycle.Observer and a generic LambdaBase<ModelFactory>. If only those move, this fragment is left pointing at the old types and will probably not compile. There is also a real bug in the title binding. Every other resource lookup in the file goes through com.BSIN2NSavings17749.R, but the title goes through com.pelleza.link.R.id.title. That class belongs to another package, and even if it resolved, its id would not be guaranteed to match the view in this layout. getCachedView could then return null and the checkNotNullExpressionValue on "title" would throw.

I am matching the sibling fragments exactly rather than patching around the old helpers. Keeping FragmentViewModels alive as a shim would be the other route, but it would leave two ways to build a view model in one module. Consistency matters more here than keeping the old names. The swap should not change behaviour: createViewModelLazy takes the same four arguments (fragment, class reference, store producer, factory producer), so the lazy delegate and the navArgsLazy setup stay as they are. Making ModelFactoryProvider extend LambdaBase<ModelFactory> only adds the type parameter its invoke already implies.

The error path changes meaning slightly. The instanceof check moves from ResourceError to DialogData, and the handler moves from getErrorHandler().showError to getDialogUtil().showErrorDialog, still passing getContext() and the cast value. I still need to confirm that the error resources the view model now emits really are DialogData. If some error type is not, the check would quietly skip it and the loading view would stay visible over the screen. Hiding loadingView stays inside the same branch, so a successful or loading resource still leaves it alone. The consume-once guarantee of getContentIfNotHandled is unchanged.

The observers become raw androidx Observer instances whose onChanged takes Object. The casts to Event and FuelTransactionDetail stay as they are. The @Override comments that still mention unnamed.LiveDataObserver are only comments. I will leave them, though they are now slightly misleading. The sibling fragments need the same import and constructor changes. Anything else still importing FragmentViewModels, LiveDataObserver or ResourceError needs a look before those can go.

For tests, I want a check that the fragment's view model is created lazily and is not touched during construction. An error event carrying DialogData should open the dialog once, set loadingView to INVISIBLE, and not open a second dialog on redelivery. A details emission should find the title view through this app's R and set the formatted rewards label with the earned or redeemed text, or an empty string when neither applies.